The event parser no longer builds. It creates matches, markets, odds, leagues, match statistics and Volta matches using argument names that the model classes no longer have. It also calls a helper that reads a selection's prices in each odds style, and that helper does not exist. Please bring the parser in line with the current model property names, and provide the odds-ratio reading so that a missing price object or key comes back as an empty string. Every parsed value must still land in the same meaning as before, so the screens built from these models keep showing the same data.

Today the parser reads each market array into `OddData` entries and wraps them in an `OddList`. It builds a `Match` from the event object, a `League` from the league object, a `MatchStatisticData` from the statistics object, and a `VoltaMatch` with two `VoltaClub`s. Every one of these constructor calls passes named arguments: `isSuspend`, `isParlay`, `oddList`, `startDate`, `homeTeamName`, `leagueId`, `redCardsHome`, `eventId`, `players`, `playbackVideo` and so on. The models have probably been renamed to shorter property names. The sibling V2 parser, the league parser and the section mapper are all moving to `date`, `live`, `home`, `away`, `moreCount`, `odds`, `matchId`, `statistic`, `isPL`, `isSuspended`, `id`, `name`, `matches`, `isOddPartL`, `mi`, `ip` and `suspended`. So this file is out of step. The parser also calls `parseOddRatio` for the home, away and draw prices, and there is nothing to resolve that call.

I will keep the fix to renaming arguments. Every local variable and every JSON key lookup stays as it is. The two easy mistakes here are swapping a field or dropping one, so I will map each argument to its counterpart by meaning. `overtime` becomes `gameTime`, `sportRadarId` becomes `radaId`, `totalMarketsCount` becomes `moreCount`, the red, yellow and corner counts become `homeRC`/`awayRC`, `homeYC`/`awayYC` and `homeCK`/`awayCK`, and the OT, second-half and penalty scores become `homeOTScore`, `home2ndScore` and `homePenScore` with their away pairs. `cornerId`, `gamePart`, `sportId`, `type` on `League` (on `OddList` it becomes `mi`), `isFavorite`, `isHotMatch`, `homeScore` and `awayScore` keep their names. Some of the new names are unclear, such as `isOddPartL` and `radaId`. I will use them as the models define them and not rename the models as well, because the other parsers already rely on those names.

The Volta case needs care. The playback link used to go into `playbackVideo` and only for matches that are not live. The model now probably exposes that slot as `oddData`. That name is misleading for a video link, so I will update the comment next to it to name the field that is actually set. The rule stays the same: the link is copied in only when `isLive` is false, and live matches keep the model's default. `homeClub`/`awayClub` and `totalPlayers` replace the old club argument names. The club name, logo and amount lookups do not change.

For the odds ratio, I will add `parseOddRatio(JSONObject?)` to `EventParser`. It returns an `OddRatio` with `ma`, `in`, `de` and `hk`, read through the existing key enum `OddRatioField`, which needs an import. `in` is a Kotlin keyword, so it has to be backticked as a parameter name. If the object is null, the elvis operator returns "" for every field. If a key is missing, `optString` already returns "". Whether `OddRatio` itself is imported or lives in the same package still needs a look.

Besides this file, the V2 parser, the league parser and the `toSection` mapper are all being aligned to the same names, and `HomeMatchDisplay`/`Section`/`Club` get renamed arguments as well. Any remaining call sites that build these models with the old names will also fail to compile. I will search the project for the old argument names before I call this done.

Tests should pin down the field mapping, not just compilation. Each statistic count should land in its matching property; a swap between home and away or between OT and penalty scores would compile silently. `parseOddRatio` should return four empty strings for a null object and for an empty object, and the exact strings when all keys are present. A non-live Volta match should carry the playback link in `oddData`, while a live one keeps the default. Markets that repeat a type should still resolve to the later entry, and the odds inside each market should keep their source order.